Every branch of the switch in UserLoginErrorMessage.run first copies the fragment field into a throwaway local before showing a dialog. The same clutter appears in sibling login runnables. Call the field directly so the code reads clearly and does exactly what it does today.

Right now `run` switches on `kind`. For each case, 0, 1 and default, it assigns `fragment` to a differently named local (`f0fragment`, `f1fragment`, `def_fragment`). It then calls `showMessageDialog` on that local with a fixed Polish message and returns. The locals add nothing. They only point to the same object the field already holds, and their inconsistent names make three identical steps look different. I can call `fragment.showMessageDialog` directly with the same strings. The behaviour stays the same, since the field is read once per branch either way.

UserLoginInputMessage has the same pattern and gets the same cleanup. So does UserLoginButtonUpdater, where both `fragment` and `enabled` are copied before use. Other runnables like these probably need a look for the same shape. There are no real edge cases; one thing to pin down is that `fragment` is probably a field set once in the constructor. A test should check that each `kind` still produces its exact message text.